Opening the payment sheet for a course whose price is labelled as EMI (for example "EMI - 4999") crashes or fails. The price cannot be read as a number, so the payment details never show. EMI courses should open the sheet with their numeric amount, like any other course.

When the payments sheet is built, the code already checks whether `courseModel.getPrice()` starts with "EMI - " to decide whether to show the bharatx layout. A few lines later, though, it passes that same string straight into `Double.parseDouble` for `AppUtils.setPaymentDetails`. For EMI courses the prefix makes the parse throw a `NumberFormatException`, which probably crashes the activity. So the UI accepts the prefixed form, but the numeric step does not.

The smallest fix is to strip a leading "EMI - " before parsing. I'll use `replaceFirst` with the pattern anchored at the start, so only a true prefix is removed and plain prices go through unchanged. A plain `replace` could also hit text later in the string. I'm leaving the visibility check on the raw string as it is. Other places that parse this price probably have the same problem and still need a look. A test should confirm that "EMI - 4999" gives 4999.0 and that "4999" still gives 4999.0.